When the main screen is recreated, for example after a rotation or a process restore, the index tab's top-column pager can come back showing pages whose fragments were never re-attached. The visible column ends up blank, and the listed page fragments are not added to the fragment manager. After a recreation, the pages the index lists should be the ones that are actually displayed, with their views in place.

IndexFragment keeps its own list, `fragments`, of the column pages it feeds to `pageView`, and it exposes `getCurrentFragment()`. On recreation the FragmentManager restores the old page fragments by itself. The index, though, probably builds fresh instances for its list. So the adapter can end up pointing at fragments that are never added, while the restored ones sit around unused. That would leave the current page without a view. I need to check how the adapter gets fragment instances after a restore. The fix should make the index adopt the restored fragments, or otherwise keep its list in step with what the manager holds. Simply rebuilding the pager each time would throw away the saved state.

The test drives MainActivity with multiple top columns enabled, waits for the "tab0" fragment, calls `controller.recreate()`, and then fetches the new IndexFragment by that tag. It should pin down two things: `getCurrentFragment().getView()` is not null, and `fragments.get(0).isAdded()` is true. Together these show that the listed page is the one actually in use, not a detached copy.